The food-add screens' host activity cannot reliably find the row a user tapped or added from, because the shared category list fragment does not keep a handle to its list's layout manager. The hot-food and history fragments need that handle when they call back into the activity, so the activity can locate the row again.

Right now BaseReduceCategoryListFragment builds either a GridLayoutManager (when getSpanCount() is above 1) or a plain LinearLayoutManager. It passes that straight into setLayoutManager and keeps no reference to it. The subclasses ReduceHotFoodFragment and ReduceFoodAddHistoryFragment forward clicks to ReduceFoodHomeActivity. Today they pass categoryType or an anchorView, which the activity's onItemClick and addFood apparently no longer take. Those methods probably want a layout manager so they can find the row view by position.

I'll keep the manager in a protected LinearLayoutManager field. GridLayoutManager extends LinearLayoutManager, so one field covers both branches and callers don't have to cast. The alternative is having each subclass call listView.getRecyclerView().getLayoutManager() and cast it, which repeats the same cast everywhere. The field is only set in the setup code, so a click that arrives before that would see null. Clicks come from adapter rows, so that shouldn't happen in practice.

The history fragment also has to switch to the renamed callbacks, onItemClick and onAddClick, and use listView instead of refreshView. A test should check that the field matches the RecyclerView's manager for span counts of 1 and greater than 1.